The slot-counters strict parser still calls parseJson as a free function taking the map. Other CDM parsers use the receiver form on the json map, where lookups no longer take the map explicitly. This one should match, so it keeps compiling and reads consistently alongside its siblings.

Right now CDMSoundProcessorUsageMetricsSlotCounters.fromJsonStrict builds its result inside parseJson(json) { ... }. Inside that block it calls tryLookupOptionalElement with the Key constants and passes each present value to UInt.fromJson. The neighbouring parsers are moving to json.parseJson { ... }. That includes SlotEvents, the battery-charging one (which also drops the explicit `this` argument to tryLookupOptionalObject) and the new RFLink, SpatialNRMatrix and StimulationState parsers. RFLink parses its nested objects by calling SlotCounters.fromJson, so this parser sits right in that path. If the old free-function form is going away, this call probably stops resolving, and I should check whether it still exists anywhere.

The fix is just to switch to the receiver form. The lookups inside already take only the key, so nothing else in the body needs to change. Missing keys still give null, and present values still go through UInt.fromJson. A test should confirm three things: an empty map gives all slots null, numeric values parse correctly, and RFLink parsing with nested slot-counter maps works end to end.